The predictions screen keeps its countdown running after the user leaves it. It reposts itself on a timer and counts down cached arrival times, and sometimes refetches when a bus is close. None of that stops when the activity goes away. A closed screen should not go on ticking, updating views nobody sees, or making network requests in the background. Once the screen is gone, its countdown should stop for good.

Right now Predictions posts itself as a Runnable on mGrpPreds after each successful fetch, every LOCAL_UPDATE_MILIS. Each run counts the cached times down and refetches when a bus is 30 seconds or less away. Nothing ever takes that callback off the view's queue, so after back is pressed and the activity is destroyed, the loop keeps running. It also keeps the dead activity reachable.

I'll remove the pending callback in onDestroy using mGrpPreds.removeCallbacks(this). I could stop it in onPause and restart it in onResume, so the countdown also stops while the screen is only hidden. That would need its own restart logic, though, and the class comment describes the loop as self-perpetuating. Ending it at destroy is the smallest correct fix, and I'll update that comment to say the loop runs until the screen is destroyed. One edge case: onCreate can close the screen early when extras are missing, and then mGrpPreds is probably never set. In that case onDestroy has to skip the removal rather than throw.

For the test, I'll pull the Church & Duboce intent out into its own helper so a test can build the activity through a Robolectric ActivityController. The test sets up the activity, idles, and records what is shown. Then it presses back and drives the activity through pause, stop and destroy. After one more tick, the shown text must be unchanged, which proves no further countdown ran.